The private signal-binding field in SplashImpactApplier is misspelled as "spashExplosionBinding". That makes it awkward to search for and reads as a mistake to anyone maintaining the splash-force logic. It should be spelled correctly, and the behaviour must stay exactly the same.

Right now `SplashImpactApplier` subscribes `applyForce` to `SplashExplosionMessage` and stores the returned `SignalBinding` in a private lateinit field named `spashExplosionBinding`. A second handler, on `ClientTankStateMessage`, flips that binding's `active` flag from `getCanCollideWithDynamicObjects`. That way splash force is ignored while the tank can't collide with dynamic objects. The only problem is the typo in the field name. I rename it to `splashExplosionBinding` in the declaration, the assignment and the handler.

Because the field is private, no caller outside this class can reference it. A rename in place is enough, and there's no reason to add an alias or deprecate the old name. Other places in the project probably share the same misspelling, so I'll grep for "spash" and fix those too. No behaviour changes, so existing tests that check splash force is suppressed when the tank state forbids dynamic collisions should keep passing unchanged.